On a scanned receipt, tapping a shop's "Privacy policy" row should show that programme's privacy policy and keep the user on the add-receipt screen. Today the policy and join-confirm taps are crossed, so that row triggers the wrong action.

The root cause is in the two click listeners. JoinFormConfirmClickListener forwards its bill to onPolicyClick. CompanyPolicyClickListener forwards to onJoinConfirmClick, and its own comment states that. So every implementer of the listener interface gets the policy and join-confirm events swapped. ReceiptPointsFragment has been masking this. Its onPolicyClick holds the body that really belongs to join-confirm, and its onJoinConfirmClick holds the policy body. Behaviour there comes out right only because the two swaps cancel. The add-receipt screen's rows probably use the same listeners without that compensation, which is where the policy row misbehaves.

I fix the listeners rather than copy the crossed naming into yet another fragment. Each listener should call the method its name describes. That breaks ReceiptPointsFragment's compensation, so in the same change I move each of its bodies under the matching method name. The bill.company null checks stay inside each body. Any other implementers of the interface still need a look, to confirm none of them relied on the crossed calls. A test should open the scan-receipt window and answer with a receipt for a programme the user has not joined. It should then tap "Privacy policy" and assert that the window is still AddReceiptWindow and that the policy text appears.